Tests that check what the native side received match one exact block of text, with the calls joined by newlines. So they fail whenever any other native call lands between the expected ones. One example is output from the ads' set-up, which runs on the render thread. Tests should check that the calls arrive in order and stay correct when unrelated calls come in between. The game setup should also settle before output is cleared.

Right now nativeout.has(String) is a plain indexOf on the recorded text. waitFor polls that same check, up to 500 times with 10 ms idles, and asserts at the end. Callers like therunactivitytest pass "a\nb\nc" as one string, so the check holds only if those calls are strictly adjacent. Work queued on the render thread during create, such as the ads' set-up, can print into that stream at any moment, which splits the block and makes the tests flaky. I'll change has and waitFor to take varargs. Each call is searched from just past where the previous one ended. The order is still enforced, but anything may sit between two calls.

I prefer this to loosening with one "contains each" check, which would lose the ordering the pause/resume and shutdown tests care about. Advancing past the match's length stops one occurrence from satisfying two identical consecutive calls. The failure message joins the calls with ", then " so it stays readable. There is a second source of the same noise: leftovers from create leaking in after clear. gamewindowtest already has a sync() that posts a latch to the renderer. I'll move it into nativeout so createGame and gamewindowtest's create can call it before clearing, which means those setups now throw InterruptedException. Every caller in therunactivitytest, inputtest, servicestest and gamewindowtest needs converting from newline-joined strings to separate arguments.